The article model's card URL field is misspelled as "mCardActicleUrl". That makes it hard to find and easy to mistype wherever it is used, including when building Weibo and WeChat/Moments share data. The field should be spelled correctly, and sharing should keep pulling the same URL.

ShareObj fills its share fields from the article in two branches. For SHARE_TYPE_WEIBO it copies mArticle.mCardActicleUrl into wb_short_url. For SHARE_TYPE_WEIXIN or SHARE_TYPE_PENGYOUQUAN it copies the same field into wx_webpageUrl. The only problem is the spelling. "Acticle" is a typo of "Article", and leaving it in place spreads the misspelling to every caller. I want to rename the field itself to mCardArticleUrl, not add a correctly named alias beside the old one. An alias would leave two names for one value and invite the two to drift apart.

The rename has to reach the field declaration in the article class and every other reader or writer, probably including parsing or JSON mapping code. Those still need a search. If the JSON key is tied to the field name, I must keep the serialized key unchanged. Nothing about behaviour should change. A test should confirm that both share branches still pick up the article's card URL.